When a buy-now order is submitted, the request sends only count, item, SKU, comment, receiver, order identity and delivery. Other choices made on the order confirm screen are not sent, so the server never receives them. The submit should include them.

Today the submit runnable builds its URL by hand. It takes BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity and deliver, then appends UrlHelper.getCommonParams(context). The confirm view holds more state than that, such as a couponId that defaults to -1 and an orderParams object. None of it gets into the request. I don't want to read each of those fields out in this runnable. Instead I'll have WeShopOrderSubmitView build its own query fragment through a static getSubmitParams(owner.orderView), and splice it in after deliver and before the common params. That keeps the set of parameters next to the state it comes from.

The fragment has to start with "&" and URL-encode any free text. If it is empty, it must leave the URL valid. I should check how an unset coupon (-1) comes out. A test should build the URL with and without a coupon and a pickup count, and check the exact query string.